A site profile saved with an empty site title, home label, country or language (and probably email or home URL too) cannot be read back. Reading it fails instead of returning empty values. The writer accepts empty strings, so a profile that saves without complaint should load with those fields as "". The same should hold for an empty page description title.

Today the reader takes each required element's first child and calls getNodeValue on it. An empty element such as an empty title has no first child, so getFirstChild returns null and the read throws a NullPointerException. The writer can leave email, title, homeLabel, homeUrl, country and language empty, so a round trip breaks. Reading only the first child also cuts text that is split by a comment or a CDATA section. I am switching these fields to getTextContent().trim(). It returns "" for an empty element and joins all of the element's text. I am not adding null checks around getFirstChild, because getTextContent covers both problems in one call.

Theme and the other required elements keep the first-child rule, so the comment near these reads needs to say which fields may be empty. PageDescriptionXML has the same issue with its title, and it reads keywords and metas by walking every child node. Those reads probably need the same treatment, along with DOCTYPE handling for files that have none. A test should round-trip a profile with an empty title, home label and country, plus an empty page description title, and check that each comes back as "".